The home screen tests skip an important path. Nothing checks what happens when a logged-out user taps the AI essay-correction tool on the home page. That user should be sent to the login screen, and no scoring sheet should open.

The test class is also harder to maintain than it should be. Every test passes the activity and fragment around. The wait-then-read steps for newly started screens are repeated in each test. The AI report and AI correction checks sit in separate tests that each start the home page. Some checks read started screens from the application instead of the home activity.

I want the logged-out case covered and the suite made simpler, with the same behaviour checked.

Today `startHome()` in `CourseFragmentTest` returns a pair of activity and fragment. Each test destructures that pair, and the ones that read the list then thread the fragment through `rv`, `adapter` and `viewAt`. Started screens are read in several ways. Three tests wait on `peekNextStartedActivity` of the activity. The correction test waits on the application's shadow. The report test reads the application's shadow straight after idling the looper and does not wait at all. That last one can be flaky if the start happens off the first idle. I want one way to get "the next screen started by the home activity": wait until something is queued, then pop it. Every navigation assertion should go through it.

I'll keep the activity and fragment in `lateinit` fields set by `startHome()`. Then the helpers need no parameters. The list helper should accept a negative position counted from the end. The AI tools card is the last row, and the old code spelled out `itemCount - 1` twice. I'll also factor out clicking the first study-plan task's action button, since two tests do exactly that. The recursive text finder moves up with the other helpers.

I'm switching the correction test from the application's shadow to the activity's shadow. So I should confirm that the bottom sheet's camera start still goes through the home activity's context. If it goes through the application instead, the wait will time out, and I'll need to reconsider rather than loosen the assertion. The report and correction checks share the same home-page setup and the same footer row, so I'll merge them into one test. It opens the report and checks `EssayHistoryActivity`. Then it scrolls to the footer again, opens the correction sheet, picks the 60 score and checks the `CameraQuestionActivity` intent extras. I pop the first started screen before the second action so the queue stays clean.

The new coverage is the logged-out case. After `AppTest.logout()` and a cached 高二 grade, tapping `tvCorrectionAction` should start `LoginActivity`. No `BottomDialog` should be running afterwards. The second assertion matters because a regression could show the login screen and still leave the scoring sheet up behind it. The cached grade is needed so the first-start grade chooser doesn't take the "next started" slot before the login screen.

In the grade-and-province setup test, I'll drop the call to the user repository through `runBlocking`. I'll check both grade and province on `UserInfoManager.mUserInfo` instead. That is the state the app itself relies on once the dialog confirms, and it stops the test from depending on a second network round trip. The intermediate assertion on `tv_dialog_grade_value` goes too. What matters is the outcome: the plan opens with class 5003, and the user carries 高三 and 浙江. The order request keeps its content and is only written inline.

The first-start chooser test still needs `nextStartedActivityForResult` for the request code. It keeps its own wait and doesn't use the shared helper. `aChosenGradeOpensNoPopUp` just switches to `assertNull`. Imports follow from all this: `RuntimeEnvironment`, `ComInjectorUtil` and `runBlocking` go, and `LoginActivity` and `assertNull` come in. Other test classes that share the home tab may also pick up stray started screens, so they may need to drain the queue. That is worth a look, but it is separate from this file.